The Java touch handler for the episode list uses `controllerView.handler`, but the Kotlin `VideoControllerView` exposes its handler as `controllerHandler`. The handler should reach the view's real handler, so pending controller updates still pause while a finger is down on the list and resume when it lifts.

Right now `EpisodeTouchHandler` reads `controllerView.handler`. On `ACTION_DOWN` it clears all pending messages with `removeCallbacksAndMessages(null)`. On `ACTION_UP` it calls `scheduleUpdates()`. Any other action, including cancel, does nothing. The Kotlin view declares its property as `controllerHandler`, and from Java a plain Kotlin `var` is only reachable through a getter, not as a field. So the field reference here does not resolve. `handler` probably also collides with the inherited `View.getHandler` idea.

I'm switching both branches to `controllerView.controllerHandler`, accessed as a field, which needs `@JvmField` on that property in the view. `ProgressSeekBarListener` gets the same rename, and `isSeeking` needs `@JvmField` too. The null checks stay. The behaviour for down, up and cancel stays exactly as it is. A test should check three things: down clears the handler's messages, up schedules updates, and cancel or a null event leaves the handler untouched.